When a deposit's payment-proof upload fails, the app closes the verify dialog and also shows its own "Upload failed, please try again." toast. That is a separate path from the download-URL step. A failed upload should be handled the same way as a failed URL request: the verify dialog closes, no proof is kept, and no extra toast appears.

In `TransactionCompleteListener.onComplete`, kind 1 now branches on `task.isSuccessful()`. On success it asks the storage reference in `extra` for its download URL and hands the result to `DepositCompleteListener` kind 1, which keeps the URL and closes the verify dialog. On failure it dismisses `deposit.verifyDialog` itself and shows the toast. That gives two outcomes to keep in step, one of them with a message the URL path never shows. I'll drop the branch and always request the download URL. After a failed upload there is no stored object, so that request should fail and kind 1 would only close the dialog. I still need to confirm that kind 1 dismisses the dialog on failure and stores nothing.

A success whose URL lookup fails already takes that same route, so both failure cases end up alike. A test should make the upload fail and then check three things: the verify dialog is dismissed, no proof URL is kept, and pressing submit still gives "Upload payment proof first." with nothing written under `PendingDeposit`.